CardBorderLayout builds its rounded border through helpers with unclear one- and two-letter names. It fills the shape by hand, corner by corner, and pins the border view through single-letter layout fields. Nobody can tell what the code does without guessing, and the border update listener cannot reach the drawable it needs to animate. I want this class written against the real Material shape, ConstraintLayout and Kotlin APIs, with readable calls. The border must keep the same behaviour: four rounded corners at borderRadius, a transparent fill, edges pinned to the parent, the same pulse animation, and the same scale-up animation.

Right now the layout adds a border view at index 0, so it sits behind every other child. The view gets layout params from a type called d_2, and the code sets four fields named l, i, t and v to 0. Its background is an h_2 built from a k_2 builder. For each of the four corners, that builder is given a treatment from v00.k_2.j0(0). If k_2.b reports a size other than -1f for that treatment, a per-corner setter is called with that size. The builder then calls c(radius) with borderRadius. The fill is set through n(ColorStateList.valueOf(0)). The scale-up animator starts at c_2.b(2 * borderMargins) and runs to 0. None of these names say anything, and the per-corner steps hide a simple intent: every corner gets the same rounded treatment and the same radius.

My reading is that k_2 is a shape appearance builder and h_2 is the shape drawable that takes it. The per-corner calls are the usual treatment-plus-size setters, and c(radius) applies one size to all corners. That whole block becomes MaterialShapeDrawable(ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, borderRadius).build()). I am assuming the treatment index 0 means rounded, and the class's purpose supports that. The fill call becomes setFillColor with a transparent colour, and c_2.b on a float becomes roundToInt(). For the layout params I use ConstraintLayout's LayoutParams(0, 0) and set startToStart, topToTop, endToEnd and bottomToBottom to PARENT_ID. PARENT_ID is 0, so this matches assigning 0 to four constraint fields, and the existing "pin all four edges" comment says as much.

I could keep the per-corner builder calls one to one with readable names. setAllCorners already does exactly that, and a single call leaves no room for one corner drifting out of step with the others. I also considered keeping bgShapeDrawable private and exposing setters for it. The new CardBorderUpdateListener, though, sets strokeColor and strokeWidth on bgShapeDrawable directly, so I make the property internal and type it as MaterialShapeDrawable.

The colour defaults change to context.resolveColor(...). That probably means resolveColor in squireui.utils becomes a Context extension, and every other caller needs a look. The lateinit ordering stays as it is: the drawable must be assigned before isBorderEnabled runs its block. The scale-up animator's listener uses kind 2, which casts the animated value to Int and sets it as all four margins on child 0. ofInt with a rounded start value matches that cast.

There are a few edge cases. roundToInt throws on NaN, so a NaN borderMargins would now fail loudly; that input should not happen anyway. A zero borderMargins gives an animator from 0 to 0, which is harmless. The listener's kind 1 casts the animated value to Float for the stroke width, so whatever animator it is attached to must produce floats; the width animator needs a look against that. Colour 0 stays fully transparent.

Tests should check the following. The border view is child 0 and constrained to the parent on all four sides. The background is a MaterialShapeDrawable whose four corners are all rounded at borderRadius, with a transparent fill. The scale-up animator goes from the rounded value of 2 * borderMargins to 0 over 300 ms. Driving the listener with kinds 0, 1 and 2 changes the stroke colour, the stroke width and the border margins.